The user data repository needs a few server calls that the user API interface does not declare: the paged order list, the order list filtered by type (for example "onePackage"), and another user's balance looked up by uid. Until they exist the repository cannot be built, and those screens get no data.

Today the interface declares getUserBalance, which takes no arguments and hits ucenter/user/getBalance for the signed-in user. Nothing lets the repository page through orders or ask for someone else's balance. The repository also calls api.getBalance() in loadUserBalance, which I am switching to getUserBalance. Where it posts a null result, I am casting it to (Object) null, probably so the call picks one postEvent overload without ambiguity. The bare-getBalance call and those null posts still need a compile check.

I am adding three methods rather than widening getUserBalance. The by-uid balance uses the same path with a uid query parameter, so the no-argument call keeps working unchanged. The order list comes in two methods on /mobile/pay/getOrderList: one sends page and pagesize, and the other also sends type. That way an unfiltered request never carries an empty type. The order path starts with a slash and the balance path does not, so I need to confirm both resolve against the intended base URL. Tests against a mock server should check the exact query string for each call: page, pagesize and type, and uid for the balance.